Across the app, Volley requests are built by passing a bare integer as the HTTP method. In the Tip fragment, every JsonObjectRequest is constructed with the literal 1. Elsewhere the method is written in other ways, such as JsonObjectRequest.Method.POST, and in some places a comment reading "1 = POST" is needed to explain it. A reader cannot tell which verb is meant without knowing Volley's numbering, and the style differs from file to file. All of these calls should name the POST method explicitly and in one consistent way. Behaviour should not change: every request stays a POST.

In Tip, each place that talks to the server builds a params map. That includes the initial load near the top of the fragment and the several later handlers further down. Each one puts zwwbglUserId into the map, read from the "login" preferences with 1815 as the fallback. It then constructs a JsonObjectRequest with 1 as the first argument, followed by the url, a null body, the listeners and the params, and adds the request to wb.mQueue. The 1 is Volley's integer for POST. Nothing in Tip says so. The only hint anywhere is a "1 = POST" comment in a couple of other classes.

The problem is readability and consistency, not behaviour. Some classes such as Search, WeiGuanjiaService, HomeAcountActivity and WeiBoDetailActivity pass the literal 1. ThirdAccountActivity reaches the constant through JsonObjectRequest.Method.POST, which resolves only because the request class inherits the nested Method interface. Anyone scanning for POST versus GET calls cannot grep for one form.

I'll use Request.Method.POST from com.android.volley.Request everywhere. That is where Volley declares the constants, so naming the declaring type is clearer than going through the project's own JsonObjectRequest subclass. It also means the method name doesn't depend on what that subclass happens to inherit. In Tip this takes a new import of com.android.volley.Request next to the existing Response and VolleyError imports. I'll also need to check the imports for a clash. The project's request class lives under com.dordazo.weiguanjia.net.toolbox, and nothing else named Request should already be imported into these files. That still needs a look in each file touched.

Edge cases are minimal because the constant's value is the same 1 that is passed today. The compiled argument is identical, so the request type, the params, the listeners and the queue are all unchanged. I'll change only the first constructor argument. The surrounding try/catch that prints stack traces stays exactly as it is, as does the 1815 fallback. Any question about those is a separate concern.

The same replacement has to happen in every caller, not just Tip, or the inconsistency simply moves around. That covers Search, WeiGuanjiaService, HomeAcountActivity, WeiBoDetailActivity and ThirdAccountActivity, plus probably a few more. Each needs the import added. Where the old "1 = POST" comment sits above a call, it becomes redundant, though leaving it is harmless. A project-wide search for "JsonObjectRequest(1" and for "JsonObjectRequest.Method" should come back empty afterward.

For testing, no behaviour should change. A useful check is that each request built in Tip reports getMethod() equal to Request.Method.POST and carries the params map, including zwwbglUserId. It should be exercised against a fake or recording queue rather than the network. A compile of the whole project also confirms the new imports resolve without ambiguity.